The stamp-scale expression in the roll-book popup's MODE_PUT drawing wraps an already-float value in a second float cast. That makes it harder to read than it needs to be. I want it reduced to a single cast. The stamp's size and timing must stay exactly as they are now.

In the MODE_PUT branch, the stamp is drawn with AddLayerModify. Its scale is 5 minus time*4/100, so the stamp shrinks from 5 to 1 over 100 ms, centred 42 px into the current day's slot. The current form casts time to float and does the arithmetic. It then casts that float result to float again. The outer cast and its parentheses add nothing. The popup_result star animations use the same pattern with TIME_STAR, and they are being simplified the same way, so this keeps the two popups consistent.

Dropping the outer cast keeps the inner one. Because time is still cast to float before the multiply, the division by 100 stays a float division and is never truncated to an integer. Moving or removing the inner cast instead could change that. No other code in this file needs to change. A test should check that the scale is still 5 at time 0, 1 at time 100, and 3 at time 50.